The delete-result callback reports success through a method named onStarted, which reads as if a deletion has just begun, not finished. Rename the success notification so its name says the media was deleted, and give onMessage's parameter a name that matches its content.

TextCallback has two methods: onMessage(String name) and onStarted(). In MediaStoreUtils, onStarted fires in two places. One is when the summed deleted row count equals uriList.size(). The other is in handleDeleteResult when resultCode is RESULT_OK and requestCode is 1234. Both are completion paths, so "started" is misleading. GalleryActivity's implementation already shows a "deleted" toast and reloads images. The onMessage parameter carries text such as "Unable to delete 2 media.", so calling it "name" is also wrong. Renaming is cleaner than adding a new method beside onStarted, because keeping both would leave the old misleading one in use.

The rename touches the interface, both call sites, the Javadoc that names onStarted, GalleryActivity, and the anonymous callback in MediaStoreUtilsTest. Any other implementers probably need a look too. Behaviour stays the same: each path still reports once, then clears and nulls callbackRef. The test's recorded label "started" can stay. The tests should still pin down that success is reported exactly once, including for an empty list.